The login-redirect receiver acts on any broadcast carrying the login action and a path, no matter which app sent it. It should act only on broadcasts our own app sends, so outside apps cannot trigger route jumps.

Right now, when the router decides a login is needed, it builds an Intent with LOGIN_ACTION, restricts it to our package with setPackage, puts the "path" extra on it, and calls sendBroadcast. onReceive then reads "path" and queues the jump for after login. setPackage only controls where the broadcast goes. Nothing in onReceive checks where it came from, so anything that can reach the receiver can make it queue a path. I want the sender to attach proof of origin that the system fills in and callers cannot fake. A PendingIntent does this: getCreatorPackage reports the package that created it. I'll create one with PendingIntent.getBroadcast, which needs FLAG_IMMUTABLE on recent Android versions, and send it as an extra. onReceive will then compare its creator package with context.getPackageName(). I prefer this to adding a custom permission or changing how the receiver is registered, because it stays inside this class and nothing else has to change.

Edge cases: if the extra is missing or comes from another package, onReceive returns early. It does this before it reads the path, so nothing is queued. Tests should check three things. A broadcast from our own code still queues and runs the path. One with no extra is ignored. One whose PendingIntent was created by a different package is ignored.